Clean up leftover noise in the wind chime and bell code, which makes it harder to read and triggers compiler and IDE warnings. Examples are redundant casts, an empty conditional on the waterlogged state, and unclear variable names. The cleanup should not change any behaviour, so gameplay, particles, shape updates and animations stay exactly as they are.

In `CarvedBambooWindChimeBlock.animateTick`, each block coordinate is cast to float before 0.5F is added. That cast does nothing, because adding an int to a float literal already gives a float. In `updateShape`, the method reads `WATERLOGGED` into `flag` and then tests it with an empty `if` body. The read has no effect, and the following half/direction logic never uses it. Removing the casts and the dead block keeps the results the same. I am not swapping the dead block for real waterlogged handling, such as scheduling a fluid tick. That would change behaviour, and this cleanup is not meant to. Whether the chime should tick water is a separate question that still needs a look.

The same tidy-up runs through the related files. In the glass bell model, `rot` becomes `partialTick`. In the bell item, `itemStack2` becomes `itemStack`, the redundant `(int)` casts on the cauldron level go, and the stray `new CompoundTag()` and its import are dropped. There is nothing new to test. The check is that the project compiles and that particles, shape updates and cauldron washing behave as before.